The boss fight test class has become the shared place where other suites launch the game, reach the title, start a stage and shut down. BossRulesTest and PauseJobsTest now depend on BossJobsTest for this. Each test also sets and clears GameCanvas.flagW by hand to hold the game thread between frames. I want the boss test to contain only its own boss-fight logic. Launching, reaching a playable stage, holding and releasing the game thread, and resetting static state should come from common test helpers, so that none of the suites depends on another one.

Today BossJobsTest carries several public static helpers. launch() resets GameCanvas.nextScene2 and flagW through fresh() and then calls Host.launch(). toTitle() taps the sound choice and waits for scene 8. play() holds the thread by setting flagW and running 200 ms, loads the first character's sprite sheet, sets the stage, forces scene 13 to be current, and taps until scene 14. end() stops the host and calls fresh(). BossRulesTest and PauseJobsTest call these helpers directly, which ties them to one test class. Inside BossJobsTest, place() holds and releases the thread by flipping flagW around a short run.

The reset in fresh() exists because static state outlives a test. The right home for it is Host.forget(), which already clears nextScene2 for the same reason. Clearing flagW there as well means every launch starts with the game thread free. Then stop() can simply call host.stop(), and end() and fresh() can go. The Host comment should also list the held game thread among the things forget() clears.

For starting a stage, I use a StageStart helper. StageStart.play(stage, 0) launches the game and returns a Host already in play. StageStart.play(host, stage, 0) starts a stage on an existing host, which BossJobsTest needs because it loops over the odd stages on one host. The trailing 0 is the character form, the same first character the old play() hardcoded. BossJobsTest reaches the menu through Host.toMainMenu() instead of the local toTitle(). I still need to check that toMainMenu() leaves the game where StageStart's two-argument play expects to begin.

For holding the thread, place() switches to host.hold() and Host.release() in place of the raw flagW writes and the fixed 100 ms run. BossRulesTest switches to host.hold() after reaching stage 13, before it forces scene 18. The edge case is a test that fails while the thread is held. Before, end() cleared flagW; now forget() does this on the next launch, so the next test is not left blocked.

BossJobsTest.bossFight stays public, since PauseJobsTest still uses it to reach a boss fight, so that dependency remains. The RenderUtil import leaves BossJobsTest along with play(). The tests to pin down are the existing ones. The boss test should still reach stage clear for every odd stage from 1 to 15. BossRulesTest's state machines should still step on stage 13. The pause tests should still resume from both play and the boss fight, and retry the stage from the boss fight. Running them in sequence also checks that no held thread or pending scene leaks from one test into the next.